Removing a used coupon from an order product does not work. The per-coupon discount amount and discount count stay in the product's totals, so re-running coupon allocation leaves stale discounts behind. The coupon's recorded contributions should be subtracted and cleared when the coupon is removed.

In `removeUsedCoupon` the `String` key goes straight into `containsKey`, `get` and `remove` on `everCouponDisAmtMap` and `everCouponCountMap`. Those maps are probably keyed by `Long` coupon ids, which I still need to confirm where they are filled. If so, a `String` never equals a `Long`. The lookups always miss, and the coupon's amount is never taken off `couponDisAmt`, `currentCanUseDisAmt` or `singleCouponDisCount`. It compiles anyway because those Map methods take `Object`.

The fix is to convert the key once at the top with `Long.valueOf(key)` and use that for every lookup. I keep the method signature as it is, so callers that pass strings do not change. A key that is not numeric will now throw `NumberFormatException` where before it quietly did nothing. That seems acceptable, since coupon ids should be numeric. A test should add a coupon discount under a `Long` id, call `removeUsedCoupon` with the same id as a string, and check that both totals drop and both map entries are gone. A second call should leave the totals unchanged.